On the news list screen, pull-to-refresh shows the refresh animation and then ends without fetching anything, so the list never updates. Refreshing should reload the first page of news. A reply that arrives after the requested page has changed should not overwrite the list.

The pull-to-refresh handler posts a runnable that only calls ptrFrame1.refreshComplete(). It never resets paging and never requests data, so the user sees the gesture finish while the old content stays. I'll make the runnable set fromIndex back to 1 and call getNewsRequest() before completing the refresh. The existing fromIndex == 1 branch already rebuilds newsListBeans and the NewsListAdapter, so I can reuse that path.

Resetting fromIndex creates a race. A load-more request may still be in flight when the user refreshes. Its reply would then be read against the new fromIndex and treated as page one. To guard against this, getNewsRequest captures fromIndex in a final requestIndex before the call. onSuccess only applies data when requestIndex still equals fromIndex, so stale replies are dropped. refreshComplete still fires right away rather than after the response, which I'm leaving as is. A test should check two things: a refresh reloads page one, and a late page-two reply after a refresh doesn't change the list.